The search lambda still fetches results through the old network fetcher, while the other loaders (home, filters, media) already use `app.remote.HttpClient.fetch(...).string()`. Search should use the same client so requests and headers are handled in one place. Its results must also reach the search state typed as media items, so screens that read search results get a proper `List<Item>`.

Today the search branch builds the URL from `config.searchUrl` by substituting `%query%` and `%vrf%`. It then calls `HttpFetcher.get(url, config.httpHeaders)`, reads the body with `t()`, and passes that to `SearchParser.parse`. I want it to call `HttpClient.fetch` with the same URL and headers and read the body with `string()`, matching `FilterLoader`, `HomeLoader` and `MediaLoader`. The `network.HttpFetcher` import goes. The parse result is probably not typed precisely enough for the search state, so I cast it to `List<com.selsano.models.media.Item>`. That cast is unchecked. If the parser ever yields other element types, the failure shows up later, when the results are read, not here. The compareAndSet retry loop that follows stays as it is.

Branch 15 hands the collector to `b` and is not expected to return. It throws only so the branch has a Nothing result. I switch `KotlinNothingValueException` to a plain `IllegalStateException` so the branch depends only on a general exception type rather than this Kotlin-specific one. The behaviour changes only in the exception type: if the call ever returns, it still throws.

Tests should pin three things. The fetched URL has both placeholders replaced. Parsed results land in the search state. Branch 15 throws if `b` returns.